When a user picks a photo and the decode fails, the photo-pick handler still reports success. It can also leave the bitmap or path from an earlier pick in place, so the caller may use a stale image. It should report success only when this pick actually produced an image. The second stream it opens should always be closed.

Today the pick-result handling in PhotoPickDelegate opens the content URI twice. The first stream is for a bounds-only decode and the second is for the real decode. Everything sits inside a try whose catch only prints the stack trace, and the method returns true unconditionally. Because `bitmap` and `imagePath` are never reset, a failure partway through keeps whatever an earlier pick stored, and the caller cannot tell. The second stream is wrapped in `let`, so it is not closed if the decode throws.

I will clear both fields at the top of the try and switch that stream to `use`. I will also make the return value `activity != null` and either a non-null bitmap or a non-empty `imagePath`. I am not making the catch itself return false: the result is derived from the end state, so a path lookup that fails after the bitmap is set still counts. The comment in the catch should now state that the fields were cleared. Callers that ignored the boolean probably need a look. A test should pin down that an unreadable URI returns false and leaves both fields null, even after a successful earlier pick.